The background worker that saves the game map does not line up with the WorkManager API: its entry point and return type use unclear names and it pulls the game map loader from outside the models package. It should run as a standard worker, save the map, and report success.

Right now JoiPlay$Companion$GameMapSaveWorker extends Worker but overrides a method called g() returning m_2, built as new m_2(f_2.c), and imports GameMapLoader from state. None of that is the real androidx.work contract, so WorkManager probably never calls this body as the worker's work. I'll override doWork() returning ListenableWorker.Result and return Result.success(). That is the documented way to signal completion, rather than reconstructing a result object by hand. The loader import moves to cyou.joiplay.joiplay.models.GameMapLoader, matching the other callers that now use that package for getGameMap().

Behaviour otherwise stays as it is. It still calls GameMapKt.save(GameMapLoader.getGameMap()) and logs "Saved game map.", and an exception from save still propagates out of the worker. The doc comment still mentions f_2.c and needs rewording. A test should run the worker and check that save receives the loader's map and that doWork returns success.